In the download task in DropboxFileDownloader, the local variable for the directory that holds the target file is called `filePathfile`. The name is confusing and does not say what the variable is. Rename it so readers can see at once that it is the parent directory created before the file. Behaviour must not change.

The code builds a File from lPath, takes its parent path as a String fPath, and wraps that in another File named `filePathfile`. When the Dropbox revision differs from the stored one, or the local file is missing, it calls mkdirs on that object if the file does not exist, then creates the file and writes to it. The name `filePathfile` mixes "path" and "file" and hides the fact that this is the containing directory. That makes the mkdirs call harder to follow. I'll rename it `parentDirectory`.

I could instead call file.getParentFile() and drop the String step. That would change how a null parent is handled, so I'll keep the construction as it is and only change the name. The variable is local and used only at its declaration and the mkdirs call, so those two spots are all that change. No behaviour changes, so existing download tests should pass unchanged. A test could still check that a download into a directory that does not exist yet creates the directory and the file.